The keyboard's asset and URL constants are spread across several holder classes with inconsistent names: `AppConstants` in various packages, and `KeyboardAssets` members under differing names for the same base-URL key. They should come from one consistent source so every screen builds request URLs the same way.

This fragment takes its base URL preference key, JSON directory, script extension, and the stickers and GIFs file names as static imports from `AppConstants` in `app.util`. It reads the base URL with `prefs.getString(baseUrlStr, "")`. Other screens read the same base URL through `AppConstants.BASE_URL`, `AppConstants.baseUrl`, `KeyboardAssets.baseUrlKey`, `BASE_URL_KEY` or `PREF_BASE_URL`. Those are several names for what should be one key, and that drift makes mismatched lookups easy.

I'm consolidating on `app.util.KeyboardAssets`, using its `baseUrl`, `jsonDir`, `scriptExtension`, `stickersFile` and `gifsFile` members. The fragment keeps the same static-import style for the file constants and imports the class to read `KeyboardAssets.baseUrl`. I'm not keeping a second holder or aliases, because that is what let the names drift. Behaviour should be unchanged as long as `KeyboardAssets` holds the same values as `AppConstants` did; I still need to check that the key string matches. Otherwise stored URLs silently fall back to "". A test should check that the sticker and GIF request URLs are built from the stored base URL exactly as before.